The screen tests share one application and one request queue. A network reply that is still pending when a test ends can arrive during the next test. Its callback cancels the shared tag and so disrupts that test. Each test should start without leftover replies from the one before.

The abstract EpayScreens base has a @Before setup. It clears the default shared preferences, deletes the TinTinDB.db database and calls app.onCreate(). Nothing runs after a test, so requests queued on app.getRequestQueue() outlive the screen that sent them. When such a reply lands later, its callback cancels the shared tag. That probably kills requests the next test has just issued under the same tag, and the result depends on timing. Setup can't fix this reliably, because the stale callback may fire after setup runs. The leftover work belongs to the test that created it, so it should be dropped when that test finishes.

I'll add an @After method that cancels everything in the queue with a match-all filter, cancelAll(request -> true). A tag-based cancel would miss untagged requests, so I won't use it. A cancelled request should not deliver its callback, so the shared tag stays untouched. To pin this down, a test should leave a request pending when it ends and check that the following test's requests still complete.